When a newer version is offered but external storage is unavailable, the self-update falls back to opening the package's download address in a web browser. On devices without the stock browser app this fallback fails, so the user never reaches the download and the update cannot be installed. The fallback should open whatever browser the device has, with the package address, and then exit the game as it already does. This matters because many devices ship without the stock browser.

In UpdateManager, the browser fallback builds a view intent for the download URL and pins it with setClassName to com.android.browser / com.android.browser.BrowserActivity before calling mContext.startActivity and RelayNative.doExit. When that activity is not installed, the explicit intent cannot resolve. startActivity then probably throws, so the exit never runs and no browser opens.

I want to keep the stock browser when it exists, so behaviour on those devices stays the same. Before starting, I ask the package manager to resolveActivity the intent. If it returns null, I clear the component so the plain view intent goes to any handler for the URL. I could instead catch the failure from startActivity and retry, but checking first keeps a single startActivity and doExit path. Dropping the explicit class altogether would change which app opens on devices that do have the stock browser. One case stays open: if no browser is installed at all, the implicit intent still cannot resolve. I leave that alone for now. While in this file, the JSON parse failure handler in the version-info fetch should also reset hashMap to null, so a partly built result is not used.

The test continues the existing UpdateTest flow. It clears killed processes left over from the earlier install step and offers version 4. It sets external storage to MEDIA_REMOVED, which forces the browser path. It registers only a third-party browser activity with a default-category http view filter and turns on checkActivities, so Robolectric rejects intents that do not resolve. It accepts the update dialog, waits for the single dialog mentioning "browser", and accepts that too. It then checks that the started activity carries an http://127.0.0.1:<port>/yztx.apk address and that the process was killed.